CObjectBox's names do not match what the widget actually holds. Modes 2 and 4 show a Character's animation with an optional mount. They are called "text" views. The mount is called an "icon". The MapLayer is called a "frame". The style bits are "flags3", read back through getFlags2. The widget references are "indexes" although they are looked up by id. resetDrag picks a default unit. Readers and callers keep misreading what each setter does. Please rename the public API, fields and helpers so they describe characters, mounts, maps and style flags. Behaviour must stay exactly the same.

The box chooses what to draw from mode. setTextView and setTextViewWithFlag store an AnimationPlayer in textView and a Character in textSetting, then call requestEquipmentUpdate. The paint code for modes 2 and 4 runs syncCharacter and plays mapAction on that character, so the "text" is a character's animation. setIconView stores iconView and iconSetting and calls requestMountUpdate. refreshIcon calls applyMount, so the "icon" is the mount. setFrame takes a MapLayer whose objects[5] it scans for units. flags3 holds the border and highlight style bits, and getFlags2 returns it. normalWidgetIndex and the other two are passed to getWidgetById. All of these names point the reader the wrong way.

This is a pure rename, so I am renaming rather than rewriting. I could also merge the near-identical mode 2 and mode 4 paint branches, or fold setViewOnly into the character setters. That would change structure and risk small differences, such as the mount y offset of height - 40 against height - height / 8. I am keeping the bodies as they are and changing only names and comments.

The new names are as follows:
- The text views become setCharacterView, setCharacterViewWithFlag, setCharacterLabel and setCharacterLabelWithFlag.
- setIconView becomes setMountView.
- setFrame and setFrameParam become setMap and setMapParam.
- getTextSetting and getFrame become getCharacter and getMap.
- refreshText and refreshIcon become refreshEquipment and refreshMount.
- setText2 becomes showText.
- getFlags2 becomes getStyleFlags.
- setWidgetId becomes setPressWidgetId, because it only ever sets the press target.
- The private helpers become getCharacterX, getMountX and selectDefaultUnit.
- The fields become character, mountOwner, animation, mountAnimation, map, styleFlags and the *WidgetId trio.

Some parameters end up named like their fields, such as character and mountOwner. Those assignments need this. so they do not assign a parameter to itself. Keeping the parameter name map in selectItem is fine, because the method reads the parameter. The class comment and the inline comments need rewording too, including the one explaining why selectDefaultUnit must run before centerView.

There are edge cases to keep intact. A null map still switches to mode 5. setMountView only takes mode 7 when mode is -1, so a mount added to mode 2 or 4 keeps that mode. setPressWidgetId without a form stores only the id. release() still nulls animation, image, map and selectedItem. It still leaves mountAnimation and the characters alone, since a rename should not change that.

Callers must follow:
- CGame uses setFrame for the world map and getTextSetting/setTextView when filling widget 11.
- CForm calls refreshText and refreshIcon for type 11 widgets.
- CharacterScreenTest uses getTextSetting.
- WidgetRulesTest calls setFrame(null, null).

I still need to search the project for other users of setIconView, setTextLabel, setText2, setFrameParam, getFrame, getFlags2 and setWidgetId. Some of those probably have callers, and the compiler will flag any I miss.

The existing tests are the right check. The character screen test should still find the player through getCharacter. The widget rules test should still run mode 5 with a null map through setMap(null, null), without selecting a unit or reacting to the tap. A rename needs no new assertions beyond those tests passing unchanged in meaning.